The composables in the app.scenarios.ui screens file compile into a JVM facade class named AppScreensKtKt. That doubled suffix is awkward, and Java callers have to use it. Callers in app.quanevel.ui should reach ScenarioCountCard, ShimmerBox and the other screen functions through a facade with the conventional name AppScreensKt. The about-screens file should also get a stable, explicit facade name.

Today the Java lambda holders in app.quanevel.ui call the screen composables through AppScreensKtKt. ArgLambda calls ScenarioCountCard in one branch and ShimmerBox in the default branch. Other holders call drawPaddedContent, SelectableItemCard, ShowItemList, ChatSettingsScreen and PersonaEditorDialog the same way. The doubled "KtKt" probably comes from the file's name, which would make it fragile. The cleanest fix is to pin the facade with @file:JvmName("AppScreensKt") in the Kotlin source. Renaming the Kotlin file would also work, but it ties the class name to a file name again. I'm pinning the about-screens file with @file:JvmName("AboutScreensKt") in the same way.

Once the facade name changes, every Java import and call site that uses AppScreensKtKt has to change with it. Otherwise those classes won't compile. Only the class qualifier changes. The arguments, the updateChangedFlags values and the branch logic stay as they are. I still need to search the project for any remaining AppScreensKtKt references, including reflection or string uses. A build check should confirm that the old class is gone and that all callers resolve against AppScreensKt.